Several presenters each carry their own small private callback wrapper whose only job is to pass a failed request's message to the view's showDataError. The exam self-evaluation presenter, the course detail presenter and the account binding presenter all repeat it, under different names and with different comments. The binding presenter's copy is also tied to one entity type and named Callback, which shadows the HTTP callback it extends. Presenters should share one failure behaviour so that request errors reach the screen the same way everywhere without per-class copies.

In this presenter, getExamCard, the markScore call and examMark all pass an anonymous subclass of a private abstract Reply<E>. Reply extends HttpUtil.Callback<E> and overrides onFailure to call mView.showDataError(message). CourseDetailPresenter has the same Reply, and BindingPresenter has a non-generic Callback fixed to BindingEntity. These are three copies of one behaviour, and the HttpUtil import exists only to support them.

I'll move that behaviour into BasePresenter as a generic inner callback, ViewCallback<E>, whose onFailure forwards to mView.showDataError. Each presenter then subclasses it and overrides only onSuccess. A generic base class seems better than a static helper or a lambda adapter because every call site already uses the subclass-and-override shape, so call sites only change their type name. Before relying on mView.showDataError from the base, I need to check that BasePresenter's view type parameter is bound to an interface declaring showDataError(String). If it isn't, the bound or the contracts probably need adjusting. With the private classes gone, the HttpUtil imports in the three presenters become unused, so I'll remove them.

One edge case matters. The markScore callback has an empty onSuccess, so its only visible effect is the error path. It must keep reporting failures through showDataError and must not go silent. The binding calls now carry an explicit BindingEntity type argument, which keeps their onSuccess signatures unchanged. A test should fail a request in each presenter and check that showDataError receives the message. It should also check that success still reaches setExamCard, showDataSuccess, onBindingSuccess and onUnBindingSuccess as before.